The response data reader no longer lines up with the data classes it builds. Many of its cases point at a field array named RESPONSE_FIELDS that some data classes do not declare; GetCartData and StoreConfigData, for example, declare theirs as fields. The nested readers are referenced by long, hard-to-read names. The result is a reader that does not build and is hard to follow. Every case should read through the field array its data class actually declares and through a clearly named nested reader. What each index produces, and the existing null checks, must stay the same.

Today ResponseDataReader switches on caseIndex and builds one of about two dozen root data objects. Each object case calls reader.readObject with the data class's first response field and a nested reader's INSTANCE. The boolean cases use readBoolean, create-empty-cart uses readString, and the product-badge case uses readList with a per-element reader. Every case names the field array RESPONSE_FIELDS. The nested readers have long names full of dollar signs, such as GetCartQuery$Data$Companion$invoke$1$cart$1, and it is unclear why they are named that way.

The main problem is that those references do not match the data classes. GetCartData and StoreConfigData declare their array as fields, so GetCartData.RESPONSE_FIELDS and StoreConfigData.RESPONSE_FIELDS point at nothing. Other classes keep RESPONSE_FIELDS, including ApplyCouponToCartData, SocialLoginData and CustomerCartData. So no single name is right for every class. I will check each data class's declaration and use exactly what it declares, whether that is FIELDS, fields, responseFields or RESPONSE_FIELDS. The nested readers will move to plain named classes like CartReader, StoreConfigReader and UrlResolverReader, so that each case says what it reads.

One option is to make every data class use one constant name and leave this switch alone. I am not doing that. It touches many more files than this one, and FragmentReaders is already moving to FIELDS for Fragments, Fragments2 and CartFragments4. Matching each reference to its declaration keeps the fix local and keeps the two readers consistent. The mixed naming is not pleasant, but fixing it is a separate job.

Behaviour has to stay exactly as it is. Cases 3 and 19 both read a single boolean, into ResetPasswordData2 and ResetPasswordData. Swapping them would still compile, so I must keep each array paired with its own class. Cases 9 and 15, customer cart and merge carts, keep their Intrinsics.checkNotNull before wrapping. Every other object case still passes a null read result straight into its constructor. Case 16 reads two fields in order. Index 0 goes to CreateCustomerV2Data and index 1 to GenerateCustomerToken2, both from CreateCustomerData's array, and each cast must stay on its index. Case 11 stays a list read. Any index above 22 still falls through to the url resolver.

Other code has to move with this. The named reader classes must exist with an INSTANCE and return the types cast here, such as Cart2, ProductList and CustomerCart. VariablesMarshaller gets the same renaming for its list marshallers, and its indices do not match this switch's, so I will not copy case numbers across. Several data classes, GetCartData, UrlResolverData and CategoryData among them, now extend ApolloData instead of implementing Operation.Data. Whatever calls this mapper probably expects its result to be that base type, and that still needs a look.

A test should run the mapper once for each caseIndex from 0 to 22 plus one out-of-range index. It should check that the right data class comes back and that the reader got that class's own first field. It should pin cases 3 and 19 to their distinct boolean classes and case 16 to reading index 0 then index 1. It should also check that a null object in cases 9 and 15 fails the null check, while a null in, say, case 8 gives a GetCartData with a null cart.